On the withdrawal screen, an amount of exactly 10 yuan is accepted and submitted, even though the warning says the amount must be greater than 10 yuan. Separately, when the screen loads the user's info, the request's sign is computed without the time, user_id and version it posts, so the server probably cannot verify it. Withdrawals should only go ahead above 10, and user info should load with a sign that matches the request.

The withdraw click handler warns "提现金额必须大于10元" only when `text<=9`. Anything above 9, including 10 itself, falls through to `initSubmission()`, so the guard contradicts its own message. Making the bound `text<=10` matches the message. If `text` is fractional, values between 9 and 10 are also caught now. The empty-field check runs first and stays as it is. A test should type 10 and expect the toast with no submission, then type a value just above 10 and expect a submission.

In `UserInfo()`, the comparator TreeMap is built but never filled. `SignUtil.getsign(mapSort)` therefore signs an empty map, while sign, time, user_id and version all go into the post. I will put `Constant.TIME`, `UserUtils.getUserID(mContext)` and "1.9" into the map under the same keys and values that `addParams` posts, so the signed set and the sent set match. Because the TreeMap sorts the keys, insertion order does not matter. I am keeping the existing comparator rather than switching to a plain natural-order map. That keeps the change small and behaves the same. The same empty-map pattern appears in ChatActivity's `initConcern`, which gets the same fix for time, user_id and goods_id. Other request builders should be checked for it. A test should capture the user-info post and check that its sign equals one computed over the posted fields.

In `Withdraw()`, I am casting the `findViewById` result to `View` before passing it to `showAtLocation`. That makes the argument type explicit and does not change behaviour. The popup call in ChatActivity gets the same cast.